The suggestion screen's submit button still shows its loading indicator through the old LoadingDialog from app.common.core. The rest of the app is settling on the commonlib loading dialog, so this screen should use it too and be consistent with the others.

In SuggestionActivity, initMenu wires bt_submit so that tapping it calls LoadingDialog.show(this, "") from app.common.core.view.dialog and then posts a Handler that calls finish(). Other screens are moving off their assorted LoadingDialog imports: SpecialItemFragment, SecondLoginActivity and EyeGoodsActivity all switch to com.renvovik.commonlib.view.LoadingDialog2. Leaving this activity on the old class keeps a dependency alive that the rest of the code is dropping, and it mixes two dialog implementations.

The fix is to swap the import and the one call to LoadingDialog2.show(this, ""). I keep the two-argument form, but I still need to confirm that LoadingDialog2 has a show(Context, String) overload, since the other files only call show(activity). This activity never calls dismiss() before finish(), so I should check how LoadingDialog2 behaves when its host activity finishes while it is showing. A quick manual check: tap submit, see the dialog, and confirm the screen closes without a leaked-window error.